The power-report step does not work. The xpwr command receives the report's own filename as its input, and the report file name uses the "ncd" extension, so it collides with the routed design file. This step should read par's routed design and the pcf and write a distinct power report. A failed run should never leave an old report that looks current.

Today the command builder for xpwr adds XilinxFile.xpr's filename as the first input, followed by the pcf. xpr is defined with the "ncd" extension, so that name is really a design-file name. Meanwhile ncdPar also uses "ncd", so the report and par's output share an extension. No output option is passed at all. The fix is to make the input ncdPar's filename, keep the pcf as the second argument, and name the report explicitly with "-o" and xpr's filename. This goes together with changing xpr's extension to "pwr" so the report can't overwrite the routed ncd. I prefer this over renaming ncdPar, because the other steps depend on par's naming.

Before running xpwr I also delete any existing xpr file in the working folder. Otherwise, if xpwr fails, the old report sits there and whatever checks for the file later would take it as new. I'll update the step-order comment to say xpr reads par's ncd and the pcf. A test should pin down the argument order: the ncd, then the pcf, then "-o", then the .pwr name. It should also check that a stale report is gone after a failed run.